On the teams and players screen, the tab labels are only drawn and cannot be tapped, so a user cannot switch between the teams page and the followed players page. Tapping a tab should turn the pager to that tab's page.

TeamsPlayersContent shows the screen title and then one Text per MainTab entry, with the current tab in brackets. The labels carry no click handler, so nothing reaches onAction and the tab never changes. The screen can only be opened on whichever tab the route names. The pager already reacts to the view model's tab, and per the comment I am writing, the pager observer reports a page as a dialog result: Dismissed for the teams page (0) and Confirmed for the players page (1). I can reuse that channel rather than invent a new tab action. Each label gets Modifier.clickable and sends Dismissed for ordinal 0 and Confirmed for any other ordinal. The view model should then move its tab and turn the pager. How the view model maps those results to tabs still needs a look.

This mapping only holds while MainTab has exactly two entries in that order. A third tab would fall into Confirmed. Tapping the tab that is already selected should leave it as it is. A test should open TeamsPlayersRoute on TEAMS, wait for "[TEAMS]", tap "PLAYERS", and see "[PLAYERS]" along with a followed player's name. That makes a good setup for the existing unfollow test.